The music screen has two lifecycle bugs. When the user returns to it, the library is read again in the background, and that background work changes the song list the adapter is showing. So the list visibly empties and refills off the UI thread, and the RecyclerView can be shown a list that changes under it. Also, after the screen is destroyed, its once-a-second seek-bar update keeps running against the dead views while playback goes on. Reloads should change the shown list only on the UI thread, and a closed screen should stop updating its seek bar.

In MusicActivity, PopulateAsyncTask.doInBackground clears the static songsModels and then appends every song it reads from the cursor. That static list is the same object the adapter holds, so a rebind empties and rebuilds the shown data on a background thread. onPostExecute calls notifyDataSetChanged only when songs were found. Separately, updateSeekBarProgress posts itself to handler every 1000 ms with no end. The comment there even says the loop never stops on its own. onDestroy unregisters the controller callback but leaves those posts queued.

For the list, I'll have the task read into a private list of its own in doInBackground. Then onPostExecute, on the UI thread, clears songsModels, adds everything loaded, and calls notifyDataSetChanged. I want to keep the existing static object rather than replace it, because the adapter holds that same reference. The notify call has to run even when nothing was loaded, so an emptied library no longer leaves stale rows. The total count, the animation, the queue, and the bottom-sheet work stay behind the size check. For the seek bar, onDestroy calls handler.removeCallbacksAndMessages(null). That kills every parallel chain at once, which matters because setUpLastDetails and onMetadataChanged can each start one. Both the clear-before-refill comment and the comment about the endless loop need updating to match.

Tests should pin two things. First, on restart, the background runnable is captured through ShadowPausedAsyncTask.overrideExecutor and run by hand. Before the main looper idles, songsModels should still hold three songs, and after idling the recycler should show four rows. Second, after a song is tapped and the activity is destroyed, a fresh screen is opened and time is advanced. The service still plays, and the old screen's position text stays unchanged. Both tests need ActivityController so they can drive the lifecycle.